When a media item has a stored "not muted" choice but the player is currently silent, binding the mute button leaves the player silent. The stored choice should make the player audible again, so playback matches what the user chose and what the button shows.

In MuteControlView, when MediaItemInteractionUtil reports a user mute interaction for the item, the code reads isUserMuted. For "muted" it sets the audio level to 0f. For "not muted" it writes back this.player.getAudioLevel(), so a player already at 0 stays at 0. The branch can only ever silence the player, never raise it. That is the bug: a stored "not muted" choice has no effect on a silent player.

I keep the existing level when the player is audible, because that respects a partial volume already set. I raise it to 1f only when the bound player is silent. Always writing 1f would be simpler but would override any level already set. I need a small check for "silent" on the bound player. This path reads the level from this.player while setting it on player, which probably refers to the same object, but it is worth confirming. userMuteSet stays true on this path. The LightBox playback test should cover this: mute by clicking, store "not muted" on the current item, rebind the button, and assert the player is no longer muted.